The layout inflation test inflates every binding against a plain themed application context. Layouts that declare their fragments need an activity to inflate, so the check can't cover them as things stand. The test should inflate each binding with the app theme inside a real, set-up activity, so every layout gets checked.

Right now the test wraps the Robolectric application in a ContextThemeWrapper with R.style.AppTheme and gets a LayoutInflater from that. It then builds binding class names from the files in src/main/res/layout and inflates each one. A layout that names a fragment inline can't be inflated from a bare themed context, because fragment inflation needs a FragmentActivity host. So I'm switching to Robolectric.buildActivity with an AppCompatActivity. The theme has to go on before setup runs, so I call setTheme on the controller's activity before setup, then use the started activity as the context. A plain activity keeps the test from depending on any screen's own startup logic.

Hosting real fragments raises other issues. The dashboard's shared companion-held DEFAULT_FRAGMENT and its shared currentFragmentClass would carry state from one activity to the next, so those become a fresh instance per read and a per-activity field. The test should pin down that every binding inflates under the app theme, fragment-bearing layouts included.